On the post detail screen, attachments are handled by looking only at the first one. Every attachment is treated as the same type as the first, and tapping any video plays the first attachment's URL. The per-position picture ids can also land on the wrong view. Each attachment should show and behave according to its own data. Separately, tapping the like icon before the post detail has loaded crashes the screen. It should do nothing instead.

In the attachment loop, the type check reads list.get(0) instead of the current element, so every item follows the first attachment's type. The video click listener also reads list.get(0).getPath_url(), so each video opens the first URL. The ImageView is found with the activity-level findViewById, which returns the first im_ChildPicture in the whole tree rather than the one in the layout just inflated. The existing comment works around this by relying on the rename in the switch to hide the previous match. That is fragile, and it breaks as soon as any item skips the rename or the order changes. My fix is to capture the loop counter in a final local, index, and use it for both the type check and the listener. The anonymous listener cannot read the non-final i, which is probably why list.get(0) ended up there. I also look up the ImageView on the inflated layout itself, and keep the positional setId renaming because other code probably refers to imPicture1 and the ids that follow. I rewrite the comment to match.

In onClick, the iv_love case dereferences postDetail right away. If the detail request has not returned yet, that throws. A null guard that breaks out of the case is the smallest fix. Tests should cover a mixed list with an image first and a video second, check that each video opens its own URL, and check that tapping the like icon before load does not crash.